The orders controller exposes its paging-loader toggle through a Java-style setter method, and Kotlin callers such as the My Orders screen have to call it like a function. The toggle should become a plain Kotlin property that callers can assign directly. Paging behaviour must not change.

Right now the My Orders fragment turns the paging loader on in the scroll listener's setLoadingState, which is an expression body returning controller.setShowPagingLoading(true). It turns the loader off in the SUCCESS branch, where the comment notes that only SUCCESS clears it. Because the controller is probably being changed to expose showPagingLoading as a Kotlin var, the setter call should become a property assignment. An assignment is not an expression in Kotlin, so setLoadingState can no longer be a one-liner with "=". It needs a block body. The SUCCESS branch becomes a straight assignment of false.

The other places that use the controller still need a look. Any that call setShowPagingLoading, or read it through a getter, have to move to the property too. I also need to confirm that the property's setter still triggers a model rebuild, since the old method probably requested one. A test should pin down two things: scrolling to the end shows the loader, and a SUCCESS state hides it again.